When a note with a reminder is deleted and the user taps Undo, the note comes back but its reminder alarm stays cancelled. The restored note then silently never fires. Undoing a delete should set the note's alarm again, so the reminder behaves as if the delete never happened.

Deleting a note cancels its scheduled alarm, which is right for a delete. The undo path, though, only runs the migrations carried by the request through the repository in ListLoadContinuation. The rows are restored, but nothing re-schedules their alarms. The cancelled PendingIntent stays cancelled, so the reminder is lost.

I could try to un-cancel only the specific alarms the delete touched. That would mean carrying alarm details through the undo request. A simpler route is to call dao.settings.initialize() after the migrations, since it probably already sets alarms for all stored reminders. I should confirm that it does, and that it is idempotent for notes whose alarms were never cancelled. Reminders already in the past should stay unset, as they are elsewhere.

The test adds a note with a reminder a minute ahead and deletes it through the long-click action. It asserts the single scheduled alarm is cancelled, then taps Undo. It waits for an alarm at the same trigger time whose operation is not cancelled.